Across the app, views are still looked up with the untyped findViewById followed by an "as" cast. With the generic findViewById that newer Android SDKs provide, this pattern is noisy and may draw warnings or fail to compile, because the call cannot infer its type. Every lookup should state the expected view type in a way that compiles cleanly against the current SDK. Behaviour must stay exactly as it is today.

In WebActivity's setup, each view access takes the form (findViewById(R.id.x) as SomeView): the title TextView, the WebView whose settings enable JavaScript and zoom, the WebChromeClient hookup, the ProgressBar that hides at 100 and otherwise shows with the current progress, and the final loadUrl. Against the generic findViewById signature, a bare call followed by a cast gives the compiler no type to infer, so that is probably why the old form fails. The fix is to pass the type as a type argument, findViewById<TextView>(...), which returns the right type directly and drops the cast. I am keeping each repeated lookup as its own call, not pulling the WebView or ProgressBar into locals. That keeps the change a mechanical swap that is easy to review and leaves the behaviour untouched, including the progress-bar logic inside onProgressChanged.

The same swap is needed elsewhere. In the adapters' view holders I use view.findViewById<T>(...). In BaseRvToolbarActivity the redundant "as View" on an already-typed call goes. Where the target property is already typed, as in IndexFragment, the type parameter can be inferred and the cast just disappears. No new behaviour is introduced, so a build plus a quick smoke test is enough: the web page loads, the title shows, and the progress bar hides once loading completes.